In the WeChat callback activity, the login-authorization branch keeps the cast response in a variable named `resp1`. The name says nothing about what it holds and reads like a typo of `resp`. Rename it so that maintainers can read the branch at a glance, with no change in behavior.

In `WXEntryActivity`, the response handler checks whether `resp` is a `SendAuth.Resp` and whether `type == 1`. It then resets `type` to 0 and casts `resp` into a local called `resp1`. That local feeds the switch on `errCode`. Denied or cancelled shows the "授权取消" toast. `ERR_OK` calls `requestUserInfo` with the code, guarded by `FastClickUtils.isFastClick(2000)`. The local sits right next to the `resp` parameter, so the two are easy to confuse, and the numeric suffix hides that it is the auth-specific view. I'll rename it to `authResp`, which states its type and purpose.

This is a pure rename inside one method. The local is used in only two places: the switch expression and the `requestUserInfo(...)` argument. Both need updating, and nothing outside the method can refer to it. The control flow, the fast-click guard and the toast text stay exactly as they are. A test would only need to confirm that an `ERR_OK` auth response still passes its code to `requestUserInfo`.